The body's texture regions in the skin renderer are wrong. The top face reads from the wrong x position, and the left and back faces have their widths swapped and the back starts in the wrong place, so the torso shows pixels from neighbouring areas. In the per-side flat layout, three faces carry the wrong body part: the left leg's back, the right leg's bottom and the left arm's bottom. Hiding, zooming or reading the overlay for those parts then picks up the wrong limb. Every body face and limb face should map to the standard skin texture layout and the right part.

The first face table in SkinRenderer gives each cube face a part, a side and a texture rectangle. For the torso it puts BODY_TOP at x 16, BODY_LEFT at 28 with width 8, and BODY_BACK at 36 with width 4. That contradicts the other body entries. BODY_RIGHT is 4 wide at 16 and BODY_FRONT is 8 wide at 20, so the top should line up over the front at 20. The left side is a 4-wide strip at 28, and the back is the 8-wide face after it at 32, which ends at 40. As written, the top overlaps the right-side strip, and the left and back faces read mismatched slices. The body is the one cube drawn with swapped proportions. I am fixing the x positions and widths so the torso follows the same pattern as the legs and arms.

The second table lays out the faces per side for the flat editor, and it has three copy-paste errors in the part field. LEFT_LEG_BACK is tagged LEFT_ARM, RIGHT_LEG_BOTTOM is tagged LEFT_LEG, and LEFT_ARM_BOTTOM is tagged RIGHT_ARM. Their positions look right; only the part is wrong. This matters more now because the simple painter view is moving to look up faces through CubeFace.find(part, side) and to filter by a list of SkinPart. It also takes the overlay offset from the face's part via getXOffset and getYOffset. A wrong tag means a hidden left arm could still show, or hide, the left leg's back. It can also mean zooming onto a part cannot find its face, or finds a duplicate. The overlay read would then use another limb's offset. I am only correcting the tags and not restructuring the table, since the rectangles are fine and callers rely on the enum as it is.

One edge case: with the wrong tags, some lookup by part and side probably found two matches or none, so callers may have covered for it. I still need to check how CubeFace.find resolves duplicates and whether anything depends on the old behaviour.

A test should check that for every part and side, exactly one face exists in each table. It should also check that the body rectangles match the standard layout: top at 20,16 size 8 by 4, left at 28,20 size 4 by 12, and back at 32,20 size 8 by 12. For every face, the rectangle should stay within 64 by 64, including after the part's overlay offset is added.